The now-playing icon's opacity is picked from a kind-7 VariantHolder2 through an accessor with an unclear name, while the holder treats its kind-7 slots as OpacityValue. The panels actually store VariantRecord2 there, so the typing is wrong. Give the now-playing opacity selection a readable, correctly typed accessor, and make kind-7 equality and hashing agree with what is stored.

In PanelLayouts, the now-playing path first clamps the playing values, then builds a compact VariantRecord2. It wraps compact, either compact or normal depending on compensate, and normal into a kind-7 VariantHolder2. It then reads the secondary slot through `e()`, and sub.d, sub.b and sub.c feed the ActionAppearance copy. The holder already has `activeOpacity()`, but that function casts secondary to OpacityValue. The kind-7 hashCode and equals branches also cast all three slots to OpacityValue. Every slot here is a VariantRecord2, so those casts are probably wrong, or at least misleading.

I will retype `activeOpacity()` to return VariantRecord2 and move it beside `groups()`. I will switch the kind-7 hashCode and equals casts to VariantRecord2 and call `activeOpacity()` from PanelLayouts in place of `e()`. I still need to check for other callers that expect OpacityValue, and whether `e()` has other users. A test should pin down that with compensate true the compact record is chosen, and with it false the normal record is chosen. It should also check that kind-7 holders built from equal records compare equal and hash alike.